Several job test classes each keep their own private copies of the same small helpers: looking up a stored record by a key, putting a record straight into the server's store, and picking a time in a row's time dialog. The copies drift and clutter each test. These helpers should be shared through the common test base, so every job test uses one definition and new tests need not copy them again.

KabawJobsTest keeps private versions of time, which taps a row and types hour and minute before tapping btn_ok, record, which returns the first store record whose key holds the value (compared as strings) or null, and add, which builds a LinkedHashMap from key and value pairs and appends it to store(kind). The same record and add bodies also sit in WorkerJobsTest and TransJobsTest. Since AppTest already offers store and similar protected helpers such as the one that types into input_text, I move time, record and add into AppTest as protected methods. That is better than a separate utility class, because they depend on driver and the server's store.

In this file I delete the three private methods and the LinkedHashMap import, and leave date, field and picture as they are. The shared versions must keep the same behaviour, so existing calls resolve to them unchanged. That means the string comparison in record, the null when nothing matches, and the order of keys in add. add may return the record, which does no harm to callers that ignore it. The other test classes drop their copies in the same way. The existing tests themselves serve as the check, since they should pass unchanged.